Several screens and the app root keep their UI state (info and dialog toggles, the editing-range flag, the coast panel flag, the sort choice, the speed samples, the location-permission flag) in a state holder with unclear, cryptic types, while other parts such as the trip timer already use the standard Compose runtime state. Because of this mix, a state produced in one place can't cleanly be passed to code expecting the other, and the code is hard to read. All of these states should be the standard Compose mutable state with structural equality, with the same initial values and behaviour as today.

Right now this screen remembers its flags through an unclear helper. It reads `composer.rememberedValue()`, compares it with the empty marker `F.m_2.a`, and only then creates a holder with `F.d_2.J(Boolean.FALSE, a0_2.i)`, casting the result to `f0_2`. The info toggle, `editingRange` and `showCoast` all work this way and start false. `coast.speedSamples` is typed as `m0_2`. These types carry no meaning for a reader. The same type `a0_2` is used both for the empty marker's local and for the policy, which makes it even harder to follow. Other places already use `androidx.compose.runtime` state (`MutableLongState`, `SnapshotLongStateKt`), so the screen mixes two kinds of state side by side.

What I need is one kind of state everywhere: `MutableState`, created through `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. I'm choosing structural equality on purpose. The existing code passes one shared policy to every holder, and I take that shared policy to be structural equality. Writing an equal value should then keep not invalidating readers. I also keep the remember pattern exactly as it is: start a replace group, check for the empty marker, create on first run, and update the slot. The info comment already depends on that pattern, because its open and dismiss actions are built only on the empty marker and never rebuilt. I could wrap this in a higher-level remember helper, but that would change the group structure and the slot layout, which is more than I'm after.

The empty marker itself stays `F.m_2.a`. I only type the local as `Object`, since all it is used for is a reference comparison against `rememberedValue()`. In the second composable I hoist one `SnapshotMutationPolicy` local and reuse it for `editingRange` and `showCoast`, as the code already reuses `policy`. The `F.d_2.d` effect call and the `q0_2`/`v0_2` imports are not part of this, so I leave them alone.

This has to land together with the other producers and consumers, or the casts will fail at runtime. `coast.speedSamples` must become a `MutableState` wherever that class is defined, so I still need to look at it. The run history view's `showLocale` and `sortKind`, the root's `AppState` fields, `currentSpeed` in `ComposableRunner`, `MainActivity.locationGranted`, and `TripTimer.runningFlag` all move to the same type. `TripTimer` currently uses its own `state.ObservableValue` and `state.SnapshotPolicy`, and I move it over too. After that, no file should still import `F.a0_2`, `F.f0_2` or `F.m0_2`, and a search should confirm it.

The edge cases to watch: a remembered slot that holds a non-`MutableState` object would throw on the cast, which is one more reason every writer changes at once. Values that were boxed primitives, like `0.0f` for demo speed or `elapsedRealtime()` for `lastMove`, stay boxed inside `MutableState`, so readers such as `currentSpeed` that go through `Number` keep working. The `getValue()` calls on `showCoast` and the others remain raw-typed, so the `(Boolean)` casts are still needed.

Tests should check the starting values: the info, editing and coast flags begin false, and the sort begins at `LocationKind.DATE`. They should check that a toggled flag survives recomposition, so it is created once and not reset. They should also check that writing an equal value does not trigger recomposition, and that `currentSpeed` returns the float held in a speed state.